In the DaftarShalat activity, the item-click handler stores the tapped prayer name in a class-level string field, even though the value is only needed inside that one click. Keep the behaviour the same: open DaftarGerakan with the matching index, without that lingering state.

Right now `onItemClick` writes `adap.getItem(position).toString()` into the field `str`. It then passes `findIndex(str)` as the "index" extra on the Intent that starts DaftarGerakan. Nothing else in the lines I'm touching reads `str`, and it starts as an empty string. So the field is just a holder for a value that matters only during the click, and it leaves mutable state on the activity that could confuse a reader. Before dropping the field I still need to check the rest of the class, including how `findIndex` is written, to be sure nothing else uses it.

The adapter is an `ArrayAdapter<String>`, so `getItem` already returns a String, and the `toString()` call does nothing. I'll pass `adap.getItem(position)` straight into `findIndex`. I prefer this to a local variable because the expression is short. Behaviour should not change: the same string reaches `findIndex` and the same extra goes on the Intent. A quick check that tapping each list entry opens DaftarGerakan with the same index as before is enough.